The cache/API helpers in app.datetime are typed against short, unclear names (l_2, w_2, g_2) from the `an` package instead of the RxJava 2 types they stand for. That makes the signatures hard to read, and callers now working with io.reactivex types elsewhere can't line up with them. The helpers should accept and return the real Maybe, Single and Flowable types.

cacheOrApiSingle currently takes two l_2 values and returns a w_2, and cacheOrApiFlowable takes two g_2 values and returns a g_2. The KDoc already calls these "Maybe", "Single" and "api Maybe", so the intended types are clear. Neighbouring files in this package and elsewhere are moving to io.reactivex.Completable, Flowable, Maybe, Observable and Single, and the new repository interfaces return io.reactivex types. If this file keeps the old names, the helpers probably won't type-check against those callers.

I'll only change the imports and the signature types. Both the parameter and return types need updating, or the return type won't match what the new call sites expect. The bodies still call short operator names like u() and U { }. Whether those resolve on the real io.reactivex classes needs a look, since the scheduler extensions are being switched to subscribeOn/observeOn in the same sweep. A compile check plus a test pinning both forceRefresh branches would confirm the behaviour is unchanged.